When the transport to the server can't be created (for example, the configured URL isn't a valid address), a request hands a null client to send. The failure never reaches the app's failure callback. The app should get its normal failure notification instead.

Today AbstractRequest builds a THttpClient, wraps it in a TBinaryProtocol and creates an MNotifierMobileService.Client. If THttpClient throws TTransportException, the catch block only leaves mNotifierMobileService null and still calls send with it. Each request's send then probably dereferences null, which means a NullPointerException rather than a transport failure. So the request never reports through its own failure path. I could null-check in every send implementation, but that spreads the same handling across all requests. Instead I'll keep one place: on failure I build a client over a TBinaryProtocol on an empty TMemoryBuffer whose flush rethrows the original exception. The first call then fails with that same TTransportException, and each request's existing error handling runs unchanged.

Constructing TMemoryBuffer declares TTransportException, so I need a nested catch that I expect never to fire. The captured exception must be final or effectively final. A test should pin down that a notifier with no client and a URL like "no address" still delivers the failure callback on unregister. It should then reset the URL.